The preference wrappers have grown several names for the same thing. The mobile-download switch can be read as isDownloadInMobileAllowed, isMobileDownloadEnabled or isDownloadEnabled. The per-chapter entry in the encrypted chapter prefs is written through saveKey, updateChapterField or putString. SettingsStore also hands out its store under getPreferences, getPrefs and getEditor. Readers cannot tell whether these are the same setting, and a fix made under one name can miss the others. Each setting and each store operation should have one name, used everywhere, with the settings screen, downloads and player all reading what the others write.

In the download callback helper, the three mobile-network branches decide whether to show the informational dialog or the confirm dialog by calling isDownloadInMobileAllowed on the config. The settings screen writes the same switch through setDownloadEnabled and reads it back with isDownloadEnabled. When a chapter is removed or cleaned up, the helper calls clearChapterCache on the chapter config and updateChapterField(id, null) on the encrypted chapter prefs. In SettingsStore, updateChapterField, saveKey and getKey are only one-line forwards to putString and getString. clearChapterCache is probably the same kind of forward to remove, but I need to check that before relying on it.

The trouble is the duplicated vocabulary, not the behaviour. I want one name per setting and per operation. For the download switch I am using isSettingsDownload and setSettingsDownload, and likewise isSettingsPull, isSettingLook and isAutoPlayVideo. Those appear to be the names closest to the stored keys such as settingsIsUpdate and settingsPassword. The other option is to keep the friendlier aliases like isDownloadInMobileAllowed and delete the underlying names. That would leave the accessor names further from the keys they read. For the chapter stores I am calling the plain store operations, remove and putString, rather than keeping wrappers named after one use.

The change has to reach every caller. In this helper, all three mobile-network checks and all three cache-clearing blocks need updating, and I can't leave one on the old name. KeyFetchCallback and DownloadManager store the chapter entry with putString. SettingsActivity uses the single switch names, and it clears settingsPassword and info through getStore. SettingsStore loses its aliases. Any remaining users of getEditor, getPrefs, getPreferences, saveKey, getKey or the config aliases elsewhere still need a search. Setting the value to null inside the existing try/catch should behave as it does today.

The tests that assert every alias agrees no longer make sense once the aliases are gone. The remaining test should check that an entry written under an encoded key can be found, and that writing null with putString clears it so that getString returns null.